The price bottom sheet's data binding does not expose several views that the layout contains and that the fragment needs: the second card, the value label button, the icon, the discount, cashback, Teldadex cash and other-items containers, the cashback disclaimer text, and a few labels, values and rows. Code that wants them has to search the view tree by hand, which is fragile and loses type checking. Each of these views should be reachable as a typed, non-null field on the binding, while every view the binding already exposes keeps pointing at the same view.

Today `PriceBottomSheetFragmentBindingImpl` builds its `sViewsWithIds` table with ids mapped to slots up to 23. It asks `mapBindings` for an array of 24 entries, then passes the entries by position, with a cast on each, to the superclass constructor. Slot 0 is the root and goes into `rootLayout`. The comment above the `mapBindings` call states the rule that matters: the array size must equal the largest slot plus one, or filling a higher slot overflows.

The new views are declared in the layout but have no slot and no matching parameter, so the binding never collects them. The abstract `PriceBottomSheetFragmentBinding` is gaining nineteen `@NonNull` public final fields for them, along with the matching constructor parameters. The implementation has to supply those arguments, or it will not compile.

I am appending the nineteen views as slots 24 through 42, keyed by `com.teldadex.patients.app.R.id` names, not literal integers. I could have slotted them in among the existing numbers, but that would shift every current slot and every positional cast, and a same-type mix-up would compile and bind the wrong view. Appending leaves slots 0 to 23 and their casts exactly as they are. With 42 as the new highest slot, the array size becomes 43. The comment still cites 24 and needs to be brought in line with the new size. The summary note and pharma order details bindings are getting the same treatment: appended slots and a larger array.

Argument order is the risky part. The casts go by position against the superclass parameter list. Most of the new types are `AppCompatTextView` or `RelativeLayout`, so a wrong order would compile silently. The base class comment says its views are passed in alphabetical field order, but the new fields are not declared alphabetically. I still need to check the new parameter order in the base constructor and confirm it matches cardSecond, valueLabel, iconView, discountContainer, and on through rowOne and rowFive, in that sequence. Each cast type also has to match the layout element: `CardView` for cardSecond, `MaterialButton` for valueLabel, `ImageView` for iconView, and text views or relative layouts for the rest. A mismatch would only fail at runtime with a ClassCastException.

There are a few edge cases to check. If one of these ids is missing from this layout, or from some layout variant, `mapBindings` leaves that slot null and the `@NonNull` field would lie, so each id needs checking against the layout. The name `cashbackDisclamerTV` is spelled that way, and I will match the layout id as it is rather than fix it here. The same `iconView` id also appears in the summary note binding. That is fine because each binding class keeps its own static table, but I should confirm the ids are not duplicated inside this one layout, since only one view would be picked up.

A test should inflate the price bottom sheet through the binding and assert three things. First, each of the nineteen new fields is non-null and has its declared type. Second, each one's id equals the expected `R.id` value, which catches swapped same-type arguments. Third, a sample of existing fields such as `rootLayout` and `cardFirst` still resolve to the same views as before. The same test should also check that inflation does not throw, which covers the array-size rule.